ProgramInfoView's constructor and binding code are harder to read than they need to be. Every view lookup stores the result in a throwaway View local and then casts it. AppUtils helpers are reached through an instance field, even though they can be called directly. Program and ScheduledRecordingAiring fields are read through positional componentN() accessors, so a reader cannot tell which field a line means. I want this class to read plainly, with named property getters and direct helper calls. Behaviour, layout and what the user sees should stay exactly the same.

Today the ProgramInfoView constructor inflates the layout and then binds nine fields: stationLogo, titleView, attributesView, recordingAttributesView, upcomingEpisodesView, descriptionLayout, warningView, errorImage and promoLinkImage. Each one goes through a pattern that takes two lines: findViewById goes into a local View, and the next line casts it to ImageView, TextView or LinearLayout. The generic findViewById already infers the target type from the field it is assigned to. So I can assign straight into each field, and the cast and the temporary go away. The runtime check is effectively the same, since the generic version still casts. The click listener on promoLinkImage stays attached right after the lookup.

The AppUtils calls are the second smell. In onPromoLinkClick and in the binding code, the class pulls AppUtils.instance into a local or inline and then calls openInBrowser, buildProgramLabel and formatStartTime on it. I plan to call these as AppUtils.openInBrowser, AppUtils.buildProgramLabel and AppUtils.formatStartTime. This only compiles if those methods are static on AppUtils, so I need to check their declarations there. Any other callers that still go through the instance field need a look too. The AppUtils work in the same change does the same kind of tidying, for example named station getters instead of components and chained appends, so the two read consistently.

The third issue is the componentN() calls. In the upcoming-episodes loop, component1() and component3() on ScheduledRecordingAiring are, going by the locals they feed, the start time Date and the Program. I replace them with getStartTime() and getProgram(). In the else branch that hides the upcoming episodes, component4() through component7() on Program feed episodeTitle, description, season and episode. I switch those to getEpisodeTitle(), getDescription(), getSeason() and getEpisode(). The risk here is a silent mismatch. If any of those positional indices did not actually map to the property its local is named after, the rename would change what is displayed. So before trusting the local names I need to confirm the declaration order of both data classes. Program.component2() for number I leave alone for now, because I haven't confirmed the getter's name.

I considered going further, such as dropping the `Context context` local in onPromoLinkClick or reworking the SpannableStringBuilder reuse in the loop. Neither adds clarity worth the extra churn. The comment about setText copying the text, so clearing the shared builder is fine, still holds, because the builder handling is unchanged. The ForegroundColorSpan boundary logic after buildProgramLabel is also untouched.

Edge cases are few because the logic doesn't move. The `program != null` check inside the loop still guards the nullable program from getProgram(). The return types of the named getters should match what the components returned: Date, Program, and CharSequence for the episode fields. If a getter returned String rather than CharSequence it would still widen fine. The 250 ms postDelayed re-enable of the promo link is unchanged, and so are the PlaybackTracker and toAiring calls that follow the browser launch.

For tests, a view test should still check that the right views are bound. I would also pin down the rendered text. With a Program that has distinct episode title, description, season and episode values, the description layout should show each in its expected place. For a scheduled recording airing, each upcoming-episodes row should start with the formatted start time. Clicking the promo link should still open the item's promo URL.